MenuItemClickListener holds its dialog as a concrete ActionDialog. That ties the menu action that opens an item's author to one dialog class. It should accept the broader callback type that related listeners such as DismissAndOpenListener use. Then any conforming dialog or callback can be passed when opening ad items.

Today MenuItemClickListener stores an ActionDialog and takes one in its constructor, alongside the SocialCardActivity, FeedActivity and SocialItemBase it needs to open the item's author through openAdItem. DismissAndOpenListener's dialog is being retyped to flipboard.gui.AdCallback at the same time. If this listener kept ActionDialog, callers that now hold only an AdCallback could not build it, and the two listeners would disagree on what a "dialog" is. The fix is to retype the field and the constructor parameter and swap the import. I keep the field name dialog and the parameter name actionDialog so the assignments and the rest of the class stay as they are.

Whatever onMenuItemClick calls on dialog, and whatever openAdItem expects, probably has to exist on AdCallback. I still need to check that. I also need to check every place that constructs this listener, so each passes something typed as AdCallback. A compile of the activities package, plus a test that clicking the menu item still opens the author and dismisses the callback, would pin this down.